The file-category type strings ("kVideoNormalType", "kVideoWarningType", "kTakePhotoType") are typed out by hand in the remote and local file activities, the file fragments and the chip classes. One misspelling would quietly leave a tab empty. We want a single shared definition that every user of these strings refers to.

RemoteFileActivity builds its three RemoteFileFragment tabs from raw string literals. LocalFileActivity does the same for LocalFileFragment. LyIC, QzIC and LocalFileFragment then compare currentVideoType against those same literals with equals() to decide which furl segment or folder name to keep. Nothing ties the producer and the consumers together, so a typo on either side compiles fine. The filter would then match nothing, and the tab would just show no files. Since FileInfo is the entity LyIC, QzIC and LocalFileFragment already deal with, I'm putting public String constants there and referencing them from every site. I'm not switching to an enum, because the fragments take a String and the comparisons are string equality. Keeping the same string values also means any type string that was persisted earlier keeps working.

For this file, the three constructor arguments become FileInfo.kVideoNormalType, kVideoWarningType and kTakePhotoType. Their order stays the same so they still line up with tabTitles. The restore loop over the "f" + i tags is untouched. RemoteFileActivity probably needs a FileInfo import; LocalFileActivity does too. Other places that use these literals, such as other chip classes or the remote fragment, still need a search. A test should check that each constant keeps its exact former value and that each tab's fragment receives the matching type.